The WebSocket API factory accepts only the one concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory class for its ApiGatewayRetrofitFactory dependency. This makes it hard to wire with any other provider or to substitute in tests. It should take any provider of ApiGatewayRetrofitFactory, matching how its field is already typed.

CoreWebSocketModule_ProvideWebSocketApiFactory stores its dependency in a field typed Provider<ApiGatewayRetrofitFactory>. Its constructor and its static create method, though, demand the concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory. So callers are tied to one generated factory class, even though the body only ever treats the value as a provider.

I'll widen both parameter types to Provider<ApiGatewayRetrofitFactory>. That lets the field assignment line up exactly, and the body that calls createService(WebSocketApi.class) stays the same. The concrete factory still fits if it implements that provider type, which is probably true but worth checking. The same narrowing exists in the FAQ, goals, infrastructure, promo, CDN, coupons and CMS pages factories, so those change together. The CMS one also retypes its field and uses a raw Provider. A test should build the factory with a stub provider and check that get() returns the service from that provider's ApiGatewayRetrofitFactory.